The main toolbar reports which button was tapped to its listeners as bare integers: 800 to 804 and 806 to 808, with -1 meaning "nothing to report." The fragments that receive these ids compare against the same magic numbers. Nothing ties the sender to the receivers, so a typo or renumbering fails silently, and readers need comments just to learn that 807 is the sorting panel. The toolbar and every listener should instead refer to each button by a single shared, named identity, so the intent is readable and the two sides cannot drift apart.

Right now `MainToolbar.onClick` sets a local `clickToolbarBtn` to -1, then overwrites it in the switch on the view id. Overview gets 800, profile 801, data 802, curve 803, map 804, setting 806, sorting 807 and advanced screening 808. The value is then passed to the toolbar listener. On the receiving side, `OverviewFragment` handles 807, `ProfileFragment` handles 807 and 808 for its two condition panels, and `DataFragment` and `CurveFragment` open the plant picker on 808. Every one of those literals carries a comment explaining what it means, which shows the numbers say nothing by themselves.

I want the button identities defined once, in the `com.zentetro.solarpanco.main` package next to `MyToolbarListener`, as int constants on a `MyToolbar` type. Both the toolbar and its listeners would import them. The names I plan to use are NULL, OVERVIEW, PROFILE, DATA, CURVE, MAP, SETTING, DATA_PROCESSING_1 and DATA_PROCESSING_2. The last two are deliberately generic. The same button means "condition panel" to the overview and "condition panel 1" to the profile, and 808 means "panel 2" in one fragment and "plant picker" in another, so naming them after one screen's use would mislead the others.

I'm keeping plain int constants rather than switching to an enum. `MyToolbarListener.onClickToolbarButton` takes an int, the fragments use these values as `case` labels, and changing the listener signature would ripple through every implementer for no behavioural gain. `static final int` values are compile-time constants, so they remain legal in switch cases. The constants must keep the existing numeric values: 800–804, 806, 807, 808 and -1 for NULL. Other code, possibly code I'm not touching now, may still compare against raw numbers.

There is one trap to watch. `ProfileFragment` also passes 803, 805 and 806 to `ProfileChartFragment.newInstance`. Those are chart types, not toolbar buttons, even though 803 and 806 collide numerically with CURVE and SETTING. They should get their own names on the profile side, such as `Profile.TYPE_3`, and must not reuse the toolbar constants. `DataFragment`'s `getAdapter(2, …)` is a similar unrelated literal and gets a named constant on `TableFixHeadersAdapterFactory`. I should also check for any remaining `== 80x` comparisons elsewhere.

Behaviour has to stay identical, including the NULL path. A re-tap or an unknown view still reports the sentinel, and sorting and advanced screening still skip the page listener. A test should tap each toolbar view and assert that the listener receives the matching constant. The test should also pin the numeric values of the constants, so a future edit cannot silently renumber them, and check that the overview, profile, data and curve fragments react only to their intended DATA_PROCESSING ids.